The shared object that every menu and panel updates and draws each frame is exposed as `MainGame.gameData`. What it actually does is animate the meteor backdrop, so the name misleads readers. Rename it so call sites say what they touch, with no change in behaviour.

Right now `MatchScheduleView` calls `MainGame.gameData.update()` in `act` and `MainGame.gameData.draw(batch)` in `draw`, right after the background and before the event name and description text. The same pattern runs through the home scene, the menus, and the calendar, training, sponsor, stats and result panels. The create-player, menu and rest screens also call `setMirrored` on that object. The field is really the meteor effect, not game data, so I'm renaming it to `MainGame.meteors`.

This is a pure rename. Update and draw keep the same order, so the meteors still sit above the background and below the text. Every reference has to move at once, or the build breaks. I'm doing the same kind of cleanup for `GameSettings.level`, which is really a `frameCounter`, and for `Attributes.power()`, which becomes `resetForNewGame()`. A compile plus a quick visual check that the backdrop still animates should be enough.